BaseFragment, the base class our fragments extend, does not work with androidx Fragment. Its lifecycle overrides and the calls it makes into the framework use short, unclear names such as c3, o1, u1, P1, z1, R0 and i0, and none of them match the real Fragment API. As a result the class does not build, and its lazy loading and lifecycle forwarding to delegates never run. The fragment should hook into the standard Fragment lifecycle by its real method names. The lazy-load rule and the order in which delegates are told about each step should stay as they are today.

BaseFragment extends androidx Fragment and marks a set of methods with @Override: c3(boolean), o1(Bundle), u1(Bundle), and B1, P1, R1, S1, C1, z1 and K1. It calls super on each of them, and it also calls R0() and i0(). As far as I can tell, Fragment declares none of these, so every @Override is a compile error. Even if it built, nothing in the framework would call these hooks. The comments already say what each one means: R0() is the visible hint, c3 receives isVisibleToUser, and i0() is used as the host whose intent is read.

The fix is to give each override the real Fragment method it stands for. c3 becomes setUserVisibleHint, o1 becomes onActivityCreated, u1 becomes onCreate, and the others become onResume, onStart, onStop, onPause, onDestroyView, onDestroy and onDetach. R0() becomes getUserVisibleHint() and i0() becomes getActivity(). I match each method by what its body does. z1 clears viewCreated and lazyLoaded, so it has to be onDestroyView. u1 forwards the saved bundle to onRestoreInstanceState, so it is onCreate. K1 forwards to delegate.onDestroy, so it is onDestroy. The bodies stay the same, including which delegate hook each step calls. The method that becomes onDetach currently forwards to delegate.onStart, and that pairing needs a separate look against what BaseLifecycleDelegate documents. I could wrap the renamed calls in a helper layer, but that would only hide the mismatch, so I use the platform names directly.

The class still declares implements ValueStore, but I drop the import of app.runtime.ValueStore. The type probably resolves from the fragment's own package now, and I need to confirm that before building. The Chinese comment above loadData and the comments in onActivityCreated and tryLazyLoad mention R0() and c3, so I update them to name getUserVisibleHint() and setUserVisibleHint.

The lazy-load logic itself does not change. tryLazyLoad returns early while viewCreated is false. It runs loadData only when getUserVisibleHint() is true and lazyLoaded is false, and it sets lazyLoaded only after loadData returns, so a loadData that throws is tried again on the next call. It is called from both setUserVisibleHint and onActivityCreated, and lazyLoaded keeps it to one run per view. onDestroyView clears both flags, so a recreated view loads again. getExtra still throws when the activity intent has no extras; I am only changing the name it calls through, not that behaviour.

Subclasses override the same unclear names, so they must be renamed with the base class or their @Override annotations stop compiling. This affects PlayerFragment2, LivePagerFragment2 and probably others. I need to check that each subclass maps its old names the same way the base class does. Any mismatch would move code to a different lifecycle step: for example, a C1 that unregisters a receiver would no longer line up with the base class's onPause. The same applies to calls like a1(), m1(), p0() and o0() in those files, which stand for isAdded, isVisible, getContext and the fragment manager. BaseLifecycleDelegate and the activity side have to use the same names too.

A test should check four things. First, loadData runs exactly once when the view exists and the visible hint is true, however many times setUserVisibleHint and onActivityCreated are called. Second, it does not run before the view is created. Third, it runs again after onDestroyView followed by a new view. Fourth, a loadData that throws is retried. A second test should register a delegate and confirm that each real lifecycle callback reaches the same delegate hook it reached before the rename.